Signing out from the user center clears the saved login and closes every screen, so the app just disappears. After a successful logout the user should land on the WeChat sign-in page instead. The saved session must still end, and the stored token must be cleared.

Today the success branch of the logout call in UserCenterActivity removes SP_KEY_ACCESS_TOKEN and SP_KEY_USER_ID, then calls ActivityUtils.finishAllActivities(). Nothing new is started, so the task simply closes, and the next launch starts with no auto-login. That is why the user sees the app vanish rather than a sign-in screen. I'll keep finishAllActivities() to drop the back stack, then start LoginByWX through createIntent(1).

The argument 1 marks the "came from logout" case, meaning a saved login must not jump straight to the main page. I'm moving the removal of the stored token and user id out of this activity. The login page probably needs to clear them itself when it opens in that mode, and I still need to check how it reads the mode.

The test should check three things. The next started activity is LoginByWX, and it can be set up from that intent. After that, SP_KEY_ACCESS_TOKEN reads as empty, and the old token is reported expired by the server.